The search screens still drive their background work through the task library's old pairing of a separate executor object and a task subclass. That pairing no longer matches the library's current API, so these screens stop the project from building. Suggestions, searching, paging, reloading and recording a search should keep working exactly as they do now, and the screens that run them, including the search record screen, should use the library's current way of starting background work.

Right now every background call in this activity creates a `TaskExecutor` and passes it an anonymous `BackgroundTask`. That covers `loadSuggestions`, `searchHouses`, `loadMoreHouses`, `reloadHouses`, `loadMoreResults` and `recordSearch`. Each anonymous body keeps an `ApiResult result` field and overrides the task's methods. In the library's current shape, `BackgroundTask` itself starts the work, and the work is described by a `TaskCallback`. So at each call site I construct a `BackgroundTask`, call `execute` on it, and hand it an anonymous `TaskCallback`. The imports follow: `TaskExecutor` goes away and `TaskCallback` comes in.

I could add a small local class that keeps the old names and forwards to the new API, which would leave the call sites alone. But that would preserve a vocabulary the library has dropped, and the edits are mechanical. I'd rather make them directly and leave each anonymous body untouched, including its `result` field and overridden methods. I still need to check that the override names and signatures in those bodies match what `TaskCallback` declares. If any differ, the `@Override` annotations will flag them at compile time.

Some state is set outside the task and has to stay there. `searchHouses` resets `pageIndex` to 1 before the task starts, so every new search begins at page 1. `reloadHouses` sets `pageOffset` to 0 in the same position. Neither should move into the callback. The search record screen needs the same migration. There `ToastUtil.showLoading` runs before the task, and the comment there says the loading indicator is dismissed in `onPostExecute` whatever the result. That only holds if the new callback still provides that hook, which I need to confirm. Beyond a clean build, a test should check several things. A new search starts from page 1. Loading more appends results instead of replacing them. Suggestions and search recording still reach the API. The loading indicator on the record screen is dismissed on both success and failure.